Saving a task edit, including edits that add attachments or images, does not reach the task edit screen through the correct result handler. The wanted outcome is that the update result goes back to the task edit view model and the screen reflects the save.

In the task-update path of TaskRunnable2, I stamp lastUpdateUid and the update timestamp, then build a result callback around taskEditViewModel with code 26. If neither change bit 32 (attachments) nor 1024 (images) is set, the result of connection.updateTask goes straight to that callback. Otherwise the files are uploaded first, and the callback is probably still the one that receives the outcome. Right now that callback is a generic CallbackDispatcher. It probably does not route code 26 to the task edit view model in the way this flow needs.

I am switching to CallbackDispatcher5 with the same arguments, so the view model and code 26 stay as they are and only the dispatcher type changes. I still need to check that CallbackDispatcher5 takes these constructor arguments and handles code 26. I also need to check that every place that uses resultCallback, including the upload branch, accepts the new type. A test should save a task both with and without an attachment or image change, and confirm that the view model gets the update result each time.